When a recording is finished and the recorder's stop call fails (for example, because the clip was too short), the amplitude updates keep arriving afterward. A finished recording, whether its stop succeeds or fails, should leave listeners hearing nothing more.

In AudioRecordManager, recordFinish probably calls mediaRecorder.stop() before it ends the periodic amplitude ticks. When stop throws an IllegalStateException, which can happen with a very short recording, the step that halts the ticking is skipped. The listener then keeps receiving "amplitude" callbacks for a recorder that is effectively dead. The fix belongs in the finish path: stopping the ticks must not depend on stop returning normally. That means ending the ticks before stop, or in a finally block, and still reporting the failure the way the short-recording case already does. Catching the exception alone is not enough if the tick cancellation still sits after it.

The test replaces the static mediaRecorder with one whose stop throws. It records and waits until an amplitude tick has been heard, then calls recordFinish and drains the main looper. After that it clears what was heard, sleeps 300 ms and drains the looper again. It expects nothing at all to arrive in that window, which pins down that no tick or any other late callback follows the failed finish.